The data-link sheet in AbhaDataLinkActivity needs a callback for its call-to-action. Its Done button and any CTA have to do the right thing. A CTA that names a page should open that page. A missing CTA, or one without a page, should close the sheet. Without this the sheet has no way to leave or to move on to the next screen.

Today DispatchHandler is only an OtpListener. The constructor fixes its role through `type`, and `target` holds the object that role works on. The data-link sheet content hands its callback a value of type Any?, and a null value means Done. No role of the handler can take a plain single-argument callback like that, so I am making the class also implement (Any?) -> Unit. That keeps one handler type for all roles, which is the pattern the class comment describes. I prefer it to a separate lambda class.

Type 12 casts `target` to AbhaDataLinkActivity and the value to CTA?. If the CTA or its pageId is null, it finishes the activity. Otherwise it asks the application, as IAmCommon, for the navigation intent of that pageId. The params go in as a JSONObject built from the map, with a null map treated as empty. The resulting intents are dispatched through IntentDispatcher with type 11; I still need to confirm that type 11 is the right launcher there. Creating the handler with type 12 and setting `target` has to be wired up where the sheet is built. Tests should check two things: a null CTA finishes the activity, and a CTA with a pageId requests navigation with its params.